The recording and capture handling in the law-device screens compares against bare numbers: 30 and 31 for the two voice recording types, 20 and 21 for the two video types, and 1 for a photo file. The same numbers are repeated across several fragments and the presenter, so a reader has to guess what each one means and a typo would pass silently. I want these type codes to be named in one shared place and used consistently, with behaviour unchanged: the same start/stop UI states, maximum-time lookups, preview recovery and file paths.

Today this fragment's start-record callback checks `videoRecord` against 30, 31, 20 and 21. Voice types set record state 2 or 3, video types turn the screen on and set state 1 or 4, and each also sets the maximum time. That time comes from `pGetVideoMaxTime(30)` for both voice types and `pGetVideoMaxTime(20)` for both video types. On a `-1` result, types 21 and 20 stop the preview and reopen it. The stop callback repeats the same four comparisons to clear the states. The photo path calls `createFilePath(1)`. None of these numbers carries its meaning; the only hint is a comment saying both voice types read their length with code 30 and both video types with code 20.

The need is readability and consistency, not a behaviour bug. The same literals appear in the other fragments' callbacks, in the presenter's `pGetVideoMaxTime()` fallback, and in the free-space calculation that passes 30 or 20 to `LawMainHelp.getTimeByFreeSize`. Every copy has to agree. A mistyped 12 for 21 in any of them would compile and quietly break one recording mode.

I will refer to the codes through named constants on `LawDevMainContracts.IConstant`: `VOICE`, `VOICE_KEY_MARKS`, `VIDEO`, `VIDEO_KEY_MARKS` and `IMAGE`. The contract interface is already shared by these fragments and the presenter, so it is the natural single home. Constants private to each fragment would just duplicate the problem. I considered an enum, but the values cross method boundaries as plain ints. `pGetVideoMaxTime(int)`, `createFilePath(int)`, `getTimeByFreeSize` and the device callbacks all take or deliver ints, so an enum would force changes to those signatures and conversions at every edge. Int constants keep the wire values exactly as they are.

The constants must keep the exact current values (30, 31, 20, 21 and 1), or every comparison silently stops matching. I also keep the asymmetry that the key-marks variants look up their limit with the base type, `VOICE` for 31 and `VIDEO` for 21. Collapsing that into "use the received type" would change results, because the presenter only computes a time for 30 and 20 and returns 0 otherwise. The order of calls inside each branch stays as it is. So does the `resultCode == 200 || resultCode == -201` gate, and so does the fact that the stop handler posts `-200` for every type. The existing comment still describes the behaviour accurately, so it can stay.

Beyond this fragment, the same replacement goes into the other two fragments' start, failure and stop handlers, and into the presenter's `pGetVideoMaxTime` overloads. `LawMainHelp.createFilePath` and `getTimeByFreeSize` probably switch on these numbers internally and still need a look. So does any other caller that passes 1, 20 or 30 to them. A leftover literal elsewhere would not break anything, but it would defeat the purpose.

A test should pin the constant values to 30, 31, 20, 21 and 1. It should also check that `pGetVideoMaxTime` returns a nonzero free-space time only for `VOICE` and `VIDEO`, and 0 for the key-marks codes. For the fragment, a start callback with each type should produce the same record state, screen-on flag and max-time source as before. A `-1` result should reopen the preview only for the two video types.